The main screen's click listener still talks to the shared view model through old, opaque members: isEditMode/exitEditMode and an actionEvent with an unclear method "i". Now that the shared view model exposes focus-mode and navigation-command members, the listener should use those so clicks keep working.

Right now, case 0 checks getShareViewModel().isEditMode(). If that is true, it calls exitEditMode() and returns. Otherwise it posts a ConsumableEvent of 1 to the fragment's own view model clickEvent. The fall-through path for case 1 posts a ConsumableEvent of 2 through actionEvent.i. The shared view model is moving to readable members: other callers already use toggleFocusMode() and LiveData commands set via setValue. So the "editing" state here is really focus mode. Leaving it means the old members have to survive. I'll check isFocusModeOn() and call toggleFocusMode() to leave it. Since the guard only enters when focus is on, toggling always turns it off. I'll send the navigation event with getNavigationCommand().setValue(...).

setValue has to run on the main thread. A click handler already does, so postValue isn't needed. I'll leave the clickEvent.i call on the fragment view model alone; that class isn't part of this. The comment about edit mode still describes the behaviour loosely. A test should pin three things. A click with focus mode on turns it off and posts nothing. A click with it off posts 1. Kind 1 sets the navigation command to 2.